In the room, the anchor info line shows the room's likes fetched from the star server, for example "点赞 42". A later room-star push that carries a smaller number can still pull the shown count down, so viewers see likes go backwards. The shown count should never drop below the largest figure already known, whether that figure came from the fetch or from a push. A test should fix this so it does not come back.

In `HarvestAnchorInfoModule`, the `GetRoomlikeInfoCallback` passed to `roomlikeService.a` takes `roomlikeInfo.a` and hands it straight to `anchorInfoComponent.setLikeCount`. Its own comment says it leaves the `likeCount` field unchanged. So the view shows 42 while `likeCount` still holds whatever it held before, probably zero. The push path probably compares an incoming star count against `likeCount` before it updates the view. Because the field is stale, a push of 40 looks like an increase and overwrites the 42 on screen.

The fix is to make the fetch callback keep the field in step. It sets `likeCount` to the larger of its current value and `roomlikeInfo.a`, then shows `likeCount` instead of the raw response. That gives the field one job: it holds the highest count seen. I could instead add a check against the current label text in the push handler, but that would spread the rule across two places and read state back from the UI. Keeping the maximum in `likeCount` lets both paths agree. It also covers a fetch that arrives after a larger push, because the fetch can no longer lower the count either. The cast to int on `roomlikeInfo.a` goes away, and I still need to check that `likeCount` and `setLikeCount` have compatible types.

In `ECRoomActivityTest`, `theAnchorInfoShowsTheStarServersLikes` should first assert "点赞 42" after the fetch. It should then send an `IncrRoomOrVideoStarHippo` through `WnsMain.push`, using `TencentLiveRoomlikeService.PUSH_ROOM_STAR` for the same `ROOM_ID` with `newNum` 40. After idling the looper again, the label must still read "点赞 42". The test method now declares `throws Exception` to cover the push helper.